Several grid columns are built with a raw, untyped ComponentRenderer. The compiler then warns about raw types and unchecked calls, and the column calls lose their type checking. The renderers should be properly typed to match their grids so the code builds cleanly and stays type-safe.

In MasksettingsForm the grid is a Grid<HashMap<String, String>>. Its "Maskid" column and its combobox column are both created with new ComponentRenderer(...) and no type arguments. Because the renderer is raw, addColumn turns into an unchecked call, and the lambda parameter record is treated as Object, which is why the code casts it to HashMap. MonthlyPlanner does the same thing for its name and day columns on a Grid<RecordWrapper>. Other files probably have the same pattern, and I should check them.

My fix is the diamond, new ComponentRenderer<>(...), so the compiler infers the component and item types from addColumn's target type. Writing the type arguments out in full would also work, but it is wordier. I am keeping the existing casts for now. With inference they are probably redundant but harmless, and I do not want to risk changing behaviour. Runtime behaviour should be unchanged. The main check is that the module compiles without raw-type warnings at these call sites.